Alert and error-handler calls in the splash screen pass bare integers like 1 to pick what happens after the dialog closes. Nobody can tell what 1 means without opening the helper. A nearby comment also says other errors show a toast and keep the splash open. Both should state the real behaviour plainly.

In the splash loader's error handling, one `defaultSelctableAlert` call passes a literal 1 as its finish mode. About 250 lines later, `exceptionHandler` already passes `BaseUiUtil.ACTIVITY_FINISH`, so the same file mixes the named constant and a raw number for the same idea. The comment above the `exceptionHandler` call says other errors appear as a long toast and the splash stays open. That contradicts the call itself, which passes `ACTIVITY_FINISH`. The behaviour is an alert whose OK button finishes the splash.

I'll switch the literal to `BaseUiUtil.ACTIVITY_FINISH`. This keeps the behaviour the same, since that constant is 1, as the AnalyzeActivity comment notes. I'll also rewrite the comment to describe the alert and the finish. I'd rather reuse the existing `NO_FINISH`/`ACTIVITY_FINISH`/`FRAGMENT_FINISH` constants than introduce an enum, which would mean changing `BaseUiUtil` signatures across every caller. The same cleanup of literal 0, 1 and 2 arguments should happen in the other activities, dialogs and fragments. A test should pin down that pressing OK on these splash alerts still finishes the activity.